Across the app's activities and fragments, including NewSellCarActivity, toast messages are shown with bare integer durations such as 0 and 1 passed to Toast.makeText. These magic numbers hide their meaning, draw lint warnings about passing a plain int where a duration constant is expected, and make it easy to slip in a value that is not a valid duration. I want every such call to use the named duration constants, so the intent is clear at a glance. The toast text and how long each toast stays on screen must stay exactly as they are today.

In NewSellCarActivity, every Toast.makeText call passes the duration as a bare literal. The share-failure toast and the repeated "请先选择车辆" guards in the onClick handlers, which fire when tempchoosenum is 0, use 0. The "分享成功" toast uses 1. The framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the app behaves correctly today. The problem is only readability and lint: the duration parameter is an annotated int, and a raw literal shows neither which length was meant nor whether it is valid.

The fix is to replace each literal with the matching constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I'll keep the mapping one to one and not use the cleanup to make everything short or long. The success toast staying longer than the failure toast may be on purpose, and the task says durations must not change. I also considered a shared helper such as a showShort utility. It would touch every call site anyway, add an API for others to learn, and still need the same per-site choice of length, so for a change this mechanical the inline constant is simpler.

The same pattern appears in many other classes that change alongside this one. Each call site needs the same literal-to-constant swap: the fragments' camera and SD-card messages, the search activities' empty-query and user-not-found messages, and the price and sales-type validation toasts. Some of those files carry comments explaining that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Once the constants are in place those comments say nothing new and can probably go, though I'll check each one before removing it. I'll search the whole project for makeText calls that still end in a numeric literal, because more files are involved than the ones I've listed.

Because the constants equal the old literals, nothing observable changes, and no new test is strictly needed. A useful check is a lint run showing no remaining wrong-constant warnings for Toast. A search confirming that no makeText call still passes a literal 0 or 1 would also pin the change down.